The network evaluation view model's fallback for an active Wi-Fi connection missing from the scan results no longer builds against the reworked Wi-Fi info model. It needs to compile and behave the same way. Plain Java callers also need a simple static way to read the current Wi-Fi info.

When no scan result matches the active connection, the Companion builds a FreWifiInfoImpl from the connection. It calls a fifteen-argument constructor full of nulls, zeros and false, ending in 0, 8191 and null. The meaning of that trailing mask is unclear. It then sets the SSID, name, hidden flag and IP. The reworked FreWifiInfoImpl only has a no-argument constructor and one taking a ScanResult and WifiInfo, so that call breaks. I could add a matching long constructor to the class, but a positional list of placeholders says nothing. The existing comment already says every field starts at its default. So I'll use the empty constructor and keep the setters as they are.

One edge case: the new class defaults networkId to -1 and bssid, security and detailedState to null, so the fallback record will carry those values. A test should check that, with the connection absent from the scan results, the record has the connection's SSID as both ssid and name, hidden true, and the formatted IP. I'll also add a static method that delegates to Companion.getCurrentWifiInfo. That mirrors the wrappers on WifiController and FreChannelActivity, so callers skip Companion.